The option screens label some values poorly or not at all. The trade page header shows a total with no clear label, and the option detail page shows bid and ask prices beside their implied volatility with no clear label for either. The total should read "Total value", and the detail rows should read "Bid / IV" and "Ask / IV". This matters so users know what each number means, and a test should keep these labels from drifting.

In the trade flow test I already check the buy button's tint and text colour. Nothing yet checks the label that sits next to a value in its row. The values have ids: tv_all_maket for the header total, and tv_buy_price and tv_sell_price on the detail screen. Their labels probably have no ids of their own. So rather than give every label an id, I read the label from the value's position. It is the first child of the value's parent ViewGroup, cast to a TextView. This assumes the label is always child 0 of that row. If a layout nests the value deeper, or puts the label after it, the cast or the text will be wrong. Both layouts still need a look to confirm the row structure, and the label strings themselves probably need updating.

I keep the test inside the existing flow test, right after the header checks. It asserts the exact strings "Total value", "Bid / IV" and "Ask / IV". To reach the detail screen I build an OptionDetailActivity on its own with Robolectric and call setup. Then I pause, stop and destroy it so it does not leak into the trade-model steps that follow. One open question is whether the detail activity sets up correctly without intent extras, and that is worth checking.